The history screen builds the path of each saved image by gluing a hard-coded ".JPG" suffix onto the name. It does this separately when opening, sizing, sharing and deleting an image. The same filename pieces ("IMG_", ".JPG", ".PNG") and asset folder paths are also typed out by hand in the screens that create or load those files. Every place should agree on one definition of the saved-image extension, so that a change to it cannot leave the history screen opening, sharing or deleting the wrong file.

In HistoryFragment, four paths end in a literal ".JPG" after AppUtils.SAVE_DIR and a name. The tap handler uses one to open the image through a Uri. updateSelectionInfo uses one to add the file length to totalSize. The share loop over selectedNames uses one for each File it turns into a Uri. deleteSelected uses one to delete each selected file. Files are written elsewhere, probably with the same "IMG_" prefix and ".JPG" suffix typed out again. If any of these copies drifts, this screen silently points at files that don't exist. File.length() returns 0 for a missing file, and delete() just fails.

I'm putting the extension in AppUtils as JPG_EXTENSION and using it at all four sites here. That value has to be exactly ".JPG", upper case, because files already saved carry that suffix. Changing its case would orphan the history on case-sensitive storage. I'm not deriving the extension from the file list or stripping it inside loadFileNames. That would change what fileNames and selectedNames hold, and those names are also shown as labels by the adapter.

The same constant goes into ImageAdapter's Glide load, and its comment no longer needs to tie the extension to the constant. The writers in SelectImageFragment, MainFragment and StickerEditorFragment switch to IMAGE_PREFIX plus JPG_EXTENSION. CropImageFragment uses PNG_EXTENSION. The asset folder strings in BackgroundFragment and StickerEditorFragment become AppUtils constants too, and BackgroundFragment needs the AppUtils import. A test should pin down that a name saved by the editor resolves to the path the history screen opens, shares and deletes.